The time zone field in the language and time zone dialogs of the settings screen won't take a western or half-hour offset. Typing "-5.5" there should give exactly "-5.5", and letters should be ignored.

Separately, when a command sent to a model 71 tracker gets no answer, the 50-second wait ends with the timeout toast and the progress dialog closes. However, the timer thread that ran this stays alive afterwards. Each lost wait leaves another stuck thread behind. The wait should still time out the same way, and then release its thread.

Both time zone EditTexts in Setting set their input type to TYPE_NUMBER_FLAG_DECIMAL alone. That flag carries no input class, so the field probably ends up without a numeric key listener. That would explain why a signed, fractional offset cannot be entered reliably. The fix is to give both fields TYPE_CLASS_NUMBER together with the decimal and signed flags. There are two such dialogs, so both need the same change. In the test I want one small helper that clears the field and dispatches key down and up for minus, A, 5, period and 5, then returns the text. Expecting "-5.5" pins down three things at once: the sign is accepted, the decimal point is accepted, and letters are rejected. I call it once on the dialog opened before switching models and once on the model 71 dialog, so both EditTexts are covered.

The timeout task runs on the java.util.Timer thread. It calls Looper.prepare so a Toast can be created there. It dismisses the dialog, shows the toast, nulls the timer, and then enters Looper.loop. Nothing ever quits that looper, so the thread blocks in loop forever.

One option is to drop the looper and post the toast to the main thread, but that reshapes the existing code more than needed. Calling quit() before loop would discard queued work, possibly including what the toast needs. Calling quitSafely() just before Looper.loop() lets messages already due be handled, and then loop returns and the thread can end. That keeps the toast and dialog behaviour as they are. The comment there should say why the quit call is present.

For the timeout test I pull the open-enter-confirm-wait sequence out of forgottenCommandShowsNoResult into a shared helper. The new test then stops the server so no poll is answered and only the 50-second timer can end the wait. It sleeps most of that time, then waits for the commandsendtimeout toast and for the commandsendwaitresponse dialog to stop showing. Finally it checks that no live thread whose name starts with "Timer" has a stack frame named loop. That last check is the one that fails today. The test is slow by nature, so I keep the fixed sleep just under the timeout and let waitFor cover the rest.

Home's onKeyDown and icon fetch are being cleaned up alongside, with HomeTest covering the key handling there. None of that touches this test class.